The generated binding for activity_selling_base_flow does not build on the standard AndroidX data binding classes. It extends a base class with the unclear name qc6 and takes its default component from a project-local DataBindingDefaults holder. This differs from how the data binding runtime expects bindings to look, and sibling bindings across the app are being moved off these local types. This binding should behave like an ordinary data binding class, so that callers, tooling and the rest of the app treat it the same way. Its public inflate and bind overloads should keep the same signatures and layout.

ActivitySellingBaseFlowBinding is an abstract binding that exposes the views of activity_selling_base_flow (appBar, baseFlowContainer and others) along with the SellingBaseFlowViewModel. It extends qc6. The shorthand inflate and bind overloads pass DataBindingDefaults.defaultComponent to the deprecated component-taking versions. Those versions call qc6.inflateInternal with R.layout.activity_selling_base_flow and cast the result. The logic is fine. The problem is only that it depends on two local types whose role overlaps with androidx.databinding.ViewDataBinding and DataBindingUtil. Other bindings are being moved to those standard types, including MainLogoutBinding, ActivityAppointmentBookingBinding, ActivityFullscreenGalleryBinding and ActivityChatBinding. This one has to follow, or it becomes the odd one out.

I swap the superclass for ViewDataBinding and call ViewDataBinding.inflateInternal in the deprecated overloads. I replace the field read with DataBindingUtil.getDefaultComponent(). I could keep DataBindingDefaults as a thin alias that forwards to DataBindingUtil, which would leave these call sites untouched. But that keeps a redundant indirection alive, and the sibling files already call the library directly, so direct calls are more consistent. The overload structure stays as it is: the layout id, the null-root and false arguments in the detached overload, the casts, and the @Deprecated markers.

Edge cases to watch:
- The default component is probably null unless the app registers one through DataBindingUtil. I still need to check that DataBindingDefaults.defaultComponent held the same value, so that bind and inflate hand the same component to the generated code.
- The cast to ActivitySellingBaseFlowBinding stays valid only while this layout maps to this class.
- The concrete subclass that applies the model must still compile against ViewDataBinding. Any protected members it used on qc6 need matching members on ViewDataBinding, and that still needs a look.
- Once every binding is migrated, the qc6 and DataBindingDefaults types may have no users left. Whether to remove them belongs to the wider migration.

A test should inflate the layout through each public overload and check that the result is an ActivitySellingBaseFlowBinding and a ViewDataBinding with non-null view fields. It should confirm that the detached overload returns a root with no parent. It should also check that bind(view) on an inflated root yields the same binding type.